The payment screen's composable lambdas, and several related payment and address classes, check parameters for null and compare values through a helper class whose name says nothing about what it does. Anyone reading a receiver check or a composite-key comparison has to look elsewhere to learn that it is a null guard or a null-safe equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour must stay the same, including the parameter names reported when a check fails. The code should then read plainly and match the other files.

In `PaymentScreenLambda`, every branch of the lambda dispatch casts the receiver and composer, then calls `k_2.f(receiver, "$this$...")` before doing any work. The receivers include the `AnimatedVisibility` scope, `TextButton`, the lazy `item` scopes, `Layout`, `SavedPaymentMethodRowButton`, `InputAddressScreen`, the padding-values `it` and the string `it`. Two of the layout branches also decide whether to write the compound key with `composer.O || !k_2.a(composer.I(), compoundKey)`. From how they are used, `k_2.f` works as a parameter null guard and `k_2.a` as a null-safe equality test, but the class name `Ga.k_2` hides both roles.

The standard runtime already provides both: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I am switching to those directly rather than renaming or wrapping `k_2`. A wrapper would only add another indirection, and the runtime names already state exactly what each call does. I am assuming that `k_2.f` throws on null and reports the name it is given, and that `k_2.a` returns true for two nulls and otherwise defers to `equals`. That is probably the case, but I still need to check it against `Ga.k_2` itself before trusting that the swap changes nothing.

The conditions and name strings stay as they are. Each check keeps its exact label, such as "$this$AnimatedVisibility", "$this$item" or "it", so any failure message reads the same. The key-write test keeps its shape. When `composer.O` is false and `composer.I()` returns a value equal to the compound key, the write is skipped. Otherwise `lc.d_2.m` runs. `areEqual` handles a null `I()` without throwing, which matters because the stored slot may be empty the first time. The `(intValue & 17) == 16 && composer.z()` skip logic next to these checks is left alone.

In this file, the `Ga.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I need to confirm that no other `k_2.` reference remains anywhere in the class, or removing the import breaks compilation. The same replacement goes into the sibling classes. `AnimatedRemainingFieldsContent` also switches its unit value from `qa.z_2.a` to `Unit.INSTANCE`. `PaymentItem` and `Succeeded` use `areEqual` in `equals`, and `Succeeded.writeToParcel` gets the guarded `dest` check. `PaymentFormState` needs it in `selectItem`, `drawContent` and `updateInput`, where the old-versus-new state comparison decides whether a `FieldState` is returned or null. `PaymentUtils` needs the `getBytes(...)` result check swapped for `checkNotNullExpressionValue`. Further call sites in other files probably need the same treatment, so I will search the project for remaining `Ga.k_2` uses.

I also need to check the edge cases. `areEqual` must keep its argument order where `equals` could be asymmetric, and it does, since I pass the same two operands in the same order. `PaymentItem`'s comment warns that a null label makes hashing throw. That stays true because only `id` is guarded in the constructor, and I am not changing that here.

Tests should pin down the following. Invoking each lambda branch with a null receiver throws with the original parameter name. The compound-key write happens when the stored value differs or `O` is set, and is skipped when they match. `PaymentItem` and `Succeeded` equality still treat equal fields as equal and differing ones as unequal. `updateInput` returns the new state only when it actually changed.